The event form draws its icons from our own icon holders: back, move down, delete, manage and more. The warning icon is worse. It is traced out point by point inside the form and then stored in a static cache. Its colours are read through a separate theme holder that the rest of the UI is leaving. The form should show the standard Material icons, or the app's shared back, delete and more icons, and read colours from the same theme local as other screens. Labels and tints stay as they are. This keeps one source of truth for icons and colours and removes hand-maintained vector data.

Most cases of EventFormContent2 resolve an ImageVector and pass it to Icon.icon, usually with a localized label. The vectors come from a scatter of local holders: BackIcons.ArrowBack.arrowBack(), UpDownIcons.ArrowDownward.arrowDownward(), MoreIcons.Delete.delete(), MoreIcons.Manage.manage(), and, oddly, MoreIcons.Delete.more() for the "More" button. The warning case is the heaviest. On first use it creates an ImageVector builder named "Rounded.Warning" and draws the triangle and exclamation mark with a PathBuilder. It then stores the result in IconCache.Warning.value, a static field that every later call reads. Wherever a colour is needed, apart from the navy tint of the "More" button, the code consumes LocalAppColors.local through a cast to the runtime Composer.

The problem is duplication. The warning glyph copies a Material icon by hand and keeps its own mutable cache. The other holders do the same job as the Material icon set or the app's shared icon helpers. The colour key is also a second, parallel theme entry point. Other composables, such as FavoriteButtonContent, are moving to UtilsKt.LocalAppColors, so this form would otherwise read colours from a different place than its neighbours.

Where a standard glyph exists, I will use it directly. That means ArrowDownwardKt.getArrowDownward(Icons.Filled.INSTANCE) for move down and WarningKt.getWarning(Icons.Rounded.INSTANCE) for the warning, which keeps the rounded style the hand-drawn builder used. "Manage" becomes ManageAccountsKt.getManageAccounts(Icons.Filled.INSTANCE), so the glyph changes and needs a visual check. Back, delete and more are shared app-wide, so they should come from one place rather than from Material calls in each form. That gives app.nav.NavIcons.back(), ResourceUtils.deleteIcon() and E6.MoreIcons.more(); the meaning of that last owner's name is unclear to me, but it is where the shared "more" glyph lives. I considered keeping IconCache and only touching the paths, but that keeps the hand-maintained data I want gone. The Material getters probably cache their vectors the same way, so there is likely no performance reason to keep our own copy.

The warning's colour does not depend on the vector. The old builder filled the path with a fixed black SolidColor, and the real colour is passed as the tint, colors.error, so swapping in the library vector leaves the rendered colour alone. The 48/4 flags passed to Icon.icon stay the same, and so do the null label and modifier. Every cast of the composer to the runtime Composer stays. The localized strings ("Назад"/"Back", "Ниже"/"Move down", "Удалить"/"Delete", "Управление"/"Manage", "Ещё"/"More", "Удалить событие"/"Delete event") do not move.

Other code has to line up. ThemeColors must carry an error field next to tint, and it now defaults to the baseline Material 3 error red, so callers that only pass tint still work. ManageAccounts and ArrowDownward probably require the extended Material icons artifact, so the build dependencies need a look. The three shared helpers must exist and return the glyphs the old holders drew. Once no caller is left, the old holders and IconCache can be removed, which needs a project-wide search first.

A test should render each case inside a provided ThemeColors. It should assert the content descriptions in both languages, and check that the delete and warning icons and the "Delete event" text use exactly the error colour supplied. For the Material-backed cases, checking the ImageVector name ("Rounded.Warning", "Filled.ArrowDownward", "Filled.ManageAccounts") pins down that the intended glyph is used. Composing the warning case twice should return the same vector instance.